Several Robolectric tests reach a screen from the main menu by repeating the same steps: find the menu's ListView, fake a click on a row, then pull the started Intent off the activity shadow. That boilerplate is copied across the start, scores and post-score tests, so a change to how menu taps are simulated would need fixing in each one. The tests should share one way of doing it.

Today StartTest fetches the ListView by R.id.ListView_Menu once, then loops over the menu rows and, for each one, calls performItemClick with the adapter's view for that position, and reads getNextStartedActivity from shadowOf(menu). PostScoreTest does the same for row 4, and ScoresTest for row 2. All three need the Intent the tap started, whether to check its component class or to build the next activity from it. I want one static helper on StartTest that takes the CopyOfMainMenu and a row index and returns that Intent. It is package-visible so the sibling test classes can call it. I am putting it on an existing test class, not a new utility file, because StartTest already owns the menu-navigation checks.

Behaviour must not change. The helper passes the row as both position and id, as the old code did, and it reads the Intent right after the click so the queue order stays the same inside the loop. Once the others call the helper, PostScoreTest no longer needs its ListView import, and ScoresTest loses its ListView and shadowOf imports. The existing assertions on component class names are what pin this down.